The Shengshi channel build should take its channel from the game config it ships with. Today its tests and start-up harness overwrite the loaded config's channel by hand, so nothing checks that the packaged config actually selects the Shengshi channel. The official-login and H5-pay tests, meanwhile, rely on having no game config at all. Every test should run against a loaded config, and the official ones should say plainly that they want no channel. The Shengshi real-name test should also prove that completing certification on its page logs the player in, not just that the page opens.

Right now the Shengshi channel test loads `GameConfig` from the application and then sets `sdk.gameConfig.channel` to `ShengshiChannel`'s class name. The start-up harness does the same. So a config that names no channel, or the wrong one, would still pass. The official-flow tests (`GameSdkTest`, `LoginFragmentTest`, `PaymentFragmentTest`) set `sdk.gameConfig = null`. `QcfxStart` never sets a config at all. That is not how the SDK runs in an app.

I want the Shengshi test and harness to trust the loaded config. I'll drop the override and the `ShengshiChannel` import from the harness. The harness still prints the channel, so a wrong value is easy to spot. For the official-flow tests I'll load the real config too and then blank its channel with `""`. Blanking is better than passing null: it keeps the rest of the config real and states the intent, which is the official login and H5 pay. This probably assumes an empty channel means "no channel" in the SDK, so I should confirm that. `GameConfig.load` may throw a checked exception, so the `setUp` methods and the one `GameSdkTest` test that depends on it need `throws Exception`. The Shengshi config resource, which isn't covered here, presumably has to name the channel for these tests to pass.

The certification test currently stops once the `CertificationFragment` is showing and the game has heard only "init true". I'll extend it to use the page itself. I'll find `et_name`, `et_id_card_number` and `tv_bind` through `ApiService.getId`, fill in a name and an ID number, and tap bind. Then I'll wait for a second event and assert it is "login SUCCESS" with the stored `USER_ID` and `TOKEN` from `PrefsStore`.

The existing refusal check remains after that. A channel `onLogin` for "someone-else" must still reach the game as "login FAILED 渠道账号验证失败". That event now becomes the third one, so its index and wait count shift by one.